Two tests in TrainingTest each build a custom difficulty by copying the medium preset with a different round configuration. To do that they repeat the whole copy call and pass every task setting (multiplication, addition, subtraction, factorization, division) back in by hand. This is noisy and makes the tests harder to read. Each test should state only the round configuration it cares about, while every other setting stays as in medium.

Right now both aFailedRoundAsksItsTasksAgain_mistakesCountBeforeSpeed and aGoodRoundAsksItsRepeatCountsOfWrongAndRightTasksAgain pull DifficultyPresets.INSTANCE.medium into a local and call copy with a new RoundConfig. Then they hand back the preset's own multiplication, addition, subtraction, factorization and division. The copy appears to take every field positionally, which is why each test has to spell them all out. The round values, RoundConfig(3000, 0, 2, 0, 1) in one test and RoundConfig(60000, 1, 2, 1, 2) in the other, are the only part that matters, and they get buried in that long line.

I'll add a private helper next to the other test helpers. It takes a RoundConfig and returns the medium preset copied with that round, with the five task settings passed through unchanged. Using the preset once inside a let keeps it to a single lookup and avoids a local in each test. I could add a named-argument or default-parameter copy to TaskDifficulty instead, but that means changing production code for a test convenience. I don't know how that type is declared, so I'd want to check it first. A local helper keeps the change inside the test file. Neither test changes what it checks: each gets the same difficulty as before and makes the same assertions on "Too many mistakes." and "Well done!". That means the tests need no new checks, only to keep passing as they are.